The share box shows a preview of a post as it will appear in the feed, but that preview view never receives its dependencies from the app component. Its data manager and the other collaborators it relies on are left unset, so it cannot decide whether to show the featured-post carousel, and it cannot render links, markdown or branding. The preview should be supplied with everything it needs, the same way other feed views are, so that it renders the post the way the feed itself would.

AppComponent2 implements a long list of per-view injector interfaces and fills each target's fields. For example, inject(FeedBaseFragment) sets dataManager. FeedEventPreview is not in that list, so nothing fills its fields. Its bind code reads dataManager.isFeaturedPostCarouselEnabled together with event.featured == true to decide carouselRecycler.visible, so an uninjected preview cannot work.

I'll add the preview's injector interface to the component's implemented list and implement injectPreview. It hands the view five collaborators the component already holds: brandingColorizer, a deep-link handler built from view.getContext(), dataManager, markdownRenderer and eventBus. I'll pass them through the static setters on FeedEventPreviewFieldInjector instead of assigning fields directly like the fragment case, since a custom view's fields are probably not meant to be assigned from the component. The setter names (listener, delegate, source, callback, repository) don't obviously match the objects passed. That pairing needs checking against the setters' parameter types, because a mismatch would only show at compile time or, worse, as a wrong collaborator at runtime. The deep-link handler depends on the view's context, so injection has to happen once the view has one. I still need to check where the view calls injectPreview.

A test should inject a preview through the component and confirm that the data manager and the other collaborators are set. It should then pin down the bind behaviour. The carousel should be visible only when the flag is on and featured is true. A null featured value should hide it. Rebinding a non-featured event after a featured one should hide a carousel left over from the earlier bind.